Every mapping runnable reports its location number through a static helper on SwiftGenericToOnDemandMappingRules with an unreadable name, `_access$0`. Readers cannot tell what the call does. The calls should read as recording the current mapping location, with the mapping output unchanged.

Right now, before each guarded copy, the runnables call `SwiftGenericToOnDemandMappingRules._access$0(mappingRules, n)`. Here `n` is a fixed location number, for example 571 for Currency Description and 572 for Currency in F32EMappingRunnable. In the other runnables this call comes just after `setCurrentDestinationField`. The call plainly records which mapping step is running, but its name gives no hint of that. So I am renaming the static method to `onLocation` and updating every call site: F32E, F44B/C/D, F26D/F/H, F15L, F30Z, F56J and the rest.

I am keeping the method static with the same `(rules, int)` signature. That way the edit is a mechanical rename, with no change to arguments or order. The alternative, an instance call like `mappingRules.onLocation(571)`, would touch more code for no gain. A delegating alias would leave both names in place. The `isNotNull` guards and the setters stay untouched. I still need to check that nothing else refers to the old name, for example through reflection. A test should pin down that the mapping output and the location numbers passed are the same as before.